When the update SDK has downloaded a newer version and is asked to show its own dialog, nothing appears if the version info carries no preview pictures. The dialog only ever shows up when at least one preview image URL is configured. Now that the app starts the update SDK on launch and the main screen asks it to show the update on resume, a release published without previews is never offered to the user in the app. The dialog should show whenever there is a newer version, with its message and update button. Preview images should appear only when previews are given.

In showUpdateInfo, in the branch that shows the SDK's own dialog, the code reads suggestIsForced and the previews string from the VersonBean. Everything after that sits inside a check that previews is not empty. That block splits the string on "#" and builds a loadPictures runnable, which is handed to mExecutorService. The runnable loads at most three bitmaps, then posts showDialog to sHandler. showDialog either builds a fresh CustomFtpDialog through the Builder or re-shows the cached mCustomFtpDialog[0]. The cached one is cleared first if the valid duration has passed since the last update time.

So an empty previews string skips the whole block, and nothing shows. There is no else and no log line for it. I think this was meant as "don't bother loading images", but it also suppresses the dialog. The new wiring makes this matter more. MmsApp calls FtpUpdateApi.init in the main process, and MainFragmentActivity.onResume calls FtpUpdateApi.showToUser(this, null). A version published without previews would be downloaded but never offered on the main screen.

The smallest fix that keeps one code path is to stop gating on previews. I'll let splitPicUrl be an empty array when previews is empty and otherwise the split result, then always build and execute loadPictures. With zero URLs the loop runs zero times, bitmaps stays empty, and showDialog goes to the Builder with an empty bitmap list. I could instead add a separate branch that builds the dialog directly on the main thread when there are no previews. That would duplicate the builder setup and the expiry and re-show logic for mCustomFtpDialog[0], and the two copies would drift. Going through the executor costs a trip through a background thread, which is harmless. The existing inner check on splitPicUrl.length > 0 becomes pointless and goes away. The executor guard stays, including its log line when the pool is shut down or null.

I'm not sure how CustomFtpDialog.Builder handles an empty bitmap list. I need to check that setBitmapList and create lay out the dialog without a picture area, and don't index into the list or crash. That's the main thing I still have to look at outside this method. Another edge case is a non-empty previews string that splits into odd pieces, such as a trailing "#". That behaves as before, because I'm not changing how URLs are loaded. If ImageUtils.loadImage returns null, a null still gets added to bitmaps, same as today.

Nothing else in this file needs to change. The client-dialog branch stays as it is. The singletons can be reset in tests, and the test suite already resets FtpUpdateApi, FtpUpdateManager, LocalDataModel and FtpDownloader statics before MmsApp.onCreate. That lets each Robolectric run start the SDK fresh through the app.

A test should drive the real path. Let MmsApp's init check the stub server, with the network off first so the app's own check doesn't race. Serve version JSON without previews and let the APK download on Wi-Fi. Then resume MainActivity, run the background executor and the main looper, and assert that ShadowDialog's latest dialog exists and shows the detail text and the update button string. A second case with a different suggest value should show that forced and non-forced settings still produce the dialog. It would also be worth pinning that a repeat resume within the valid duration re-shows the same dialog instead of building a new one.